In the pending suggestion screen, the image-loading callback and the cuisine-selection callback still cast values that already have the right generic types. The `imageList` passed to the images adapter is cast to `List<Image>`, and each cuisine taken from `cuisineList` is cast to `List<Cuisine>` or `Cuisine`. These casts add clutter, may draw unchecked-cast warnings, and hide type mismatches from the compiler. The code should rely on its declared generics with no change in behavior.

Inside the images callback, `imageList` is assigned from `images` and then cast to `List<Image>` before it is passed to the `SuggestionImagesAdapter` constructor. In the `CuisineDialog` lambda, `cuisineList` is cast to `List<Cuisine>` in two for-each loops, once to collect names and once to collect ids. Each element is also cast to `Cuisine` when the comma-separated names are appended to `txtSuggestionPlaceCuisine`. The casts probably date from when these were raw or `Object`-typed values. The lambda's parameter type and the field type of `imageList` probably carry the generic type now. I still need to confirm both: the listener interface of `CuisineDialog` and the declaration of `imageList`.

My plan is to delete the casts rather than add `@SuppressWarnings`. Suppressing the warning keeps the noise and hides a real mismatch if the types ever drift. Without the casts, the compiler checks that `cuisineList` yields `Cuisine` and that `imageList` fits the adapter constructor.

If `cuisineList` is still raw, removing the casts breaks compilation, and a raw `imageList` draws an unchecked-conversion warning; either way I would fix the declaration rather than put the casts back. Behavior should not change. The names list, the id list joined with "," and no spaces, and the display text, where every name but the last gets ", ", all stay as they are.

A test should select several cuisines, for example ids 3 and 7, and confirm that the stored id string is "3,7". It should also confirm that the displayed text reads "A, B" with no trailing separator. Finally, it should check that the images adapter still receives the loaded images.